The download-complete handler declares its Uri variable before the try block and assigns it inside, even though nothing outside the try reads it. It should be scoped to where it is used. The aim is tidier code that reads clearly, with behaviour unchanged.

In DownloadCompleteReceiver, when the broadcast's download id matches activity.lastDownloadId, the code gets the DownloadManager. It declares downloadUri as null outside the try, then assigns it from getUriForDownloadedFile and passes it to activity.openDownloadedFile. The catch only logs, and no other code reads downloadUri, so the early null declaration only widens its scope. I plan to declare it where it is assigned inside the try. Any exception from getUriForDownloadedFile or openDownloadedFile still lands in the same catch and gets logged the same way. If getUriForDownloadedFile returns null, that null still goes straight to openDownloadedFile, same as now.

This goes with similar cleanup elsewhere, such as giving TaskCompleteListener a typed OnCompleteListener<String> so the cast on the result goes away. Nothing here needs another file to change. A test could confirm that a matching download id still calls openDownloadedFile with the manager's Uri, and that a thrown exception is still logged and not rethrown.